The user and tag filters each build their own copy of the expression that checks whether a field holds exactly the chosen values in any order. Having two copies risks them drifting apart. Both filters should share one definition so EQUAL behaves the same for users and tags.

Right now UserFieldFilter and TagsFieldFilter each build the same string inline for the EQUAL case. It requires the alias to be non-nil, every listed value to be in the field, and every field value to be in the list. That set comparison is needed because the values come from a HashSet, so list order is unspecified. The logic is identical in both classes, but it is written twice. A fix to one, such as the nil guard, could easily miss the other. Both filters extend MultipleValuesFilterBase, so I'll put a protected static helper there that takes the alias and the already-built values array. Each subclass still builds its own array. That matters because tags pass through IFieldFilter.escapeExprString while usernames are quoted as they are, so quoting should stay out of the helper.

The output string must stay exactly the same. A test should pin the EQUAL expression for a known alias and values in both filters. It should also confirm that IS_ONE_OF and IS_NOT_ONE_OF are untouched. It's probably worth checking whether any other subclass of MultipleValuesFilterBase has the same inline pattern and could use the helper.